On the spot listing screen, tapping the area or variety filter can crash the app. This happens when filter data has loaded for one list but the other list came back empty. It can also go wrong when the product panel opens with no parent selected and the right-hand list still shows old items. Each filter should open only when it has something to show, and never crash.

The click handler opens the area panel and the product panel whenever hasFilterData is true. That flag gets set as soon as one list loads non-empty, as the existing comment says. So if only areas arrived, productAdapter can still be null. Tapping the variety filter then calls showFilterPanel, and that code dereferences productAdapter.getSelectedItem() and crashes. The same holds the other way round for areaAdapter. The simplest fix is to guard each branch on its own adapter being non-null as well as on the flag. That costs less than adding a separate flag for each list, and it matches what the panels really depend on. I'll update the comment near hasFilterData so it says this.

Inside the product panel replay, getSelectedItem() can return null when nothing has been chosen yet. Right now the right list keeps whatever adapter it had last, so stale child items can appear. When parent is null I'll clear rightListView's adapter. A test should load areas only and tap variety, then do the reverse. Both taps should do nothing and not crash. It should also open the product panel with no selection and check that the right list is empty.